The permission step on the splash screen blocks service start-up whenever any requested permission is denied, including ones start-up does not need. Users who decline an optional permission should still get through once the start-up permissions are granted, and should not be shown the permission-required dialog.

PermissionStartupFragment requests every runtime permission the app declares. In onRequestPermissionsResult it collects the denied ones, and it only calls onPermissionsGranted when that denied list is empty and V4BPermissionUtils.hasAllStartupPermissions also holds. Because of the first half of that condition, refusing any permission at all sends the user to the permission-required dialog, even when everything start-up actually needs has been granted. I want the result decided by hasAllStartupPermissions alone. It reads the current grant state, so it also covers permissions granted earlier. The denied list stays in use for logging and for the dialog.

I prefer this over narrowing the request to start-up permissions only, because the screen is still meant to offer the other permissions. The class comment and an inline note need to say that only start-up permissions decide the outcome. A test should deny a non-start-up permission while granting the start-up ones and expect onPermissionsGranted. Denying a start-up permission must still show the dialog.